Values read lazily from the running SDK components are untyped (`Any?`) and report no name while the components are absent. The audience state (segments, reactions, cohorts, activations) needs typed values with a stable key and raw-value access, so callers can read and write without casts.

Right now `DelegatedProperty` calls `source` on every access and forwards `get`, `getName` and `set` to whatever `LazyValue` it returns. Everything is `Any?`. `getName` returns null when the source is empty, and `set` throws `IllegalStateException` with "$name not initialised - cannot write". `LazyValue` is becoming generic, with a non-null `key` and a `rawValue()`, so this class has to follow. I'll make it `DelegatedProperty<T>` over `() -> Option<LazyValue<T>>`, type `get` and `set` as `T?`, and delegate `rawValue()`, returning null when the source is empty.

For `key`, I fall back to the constructor `name` when there is no source rather than null. The key then stays stable and non-null, which the new contract needs.

The empty case now matters in practice. `SegmentState` builds its sources with `toOption()`, so they yield None whenever `runningDependencies` is null. `WelredorSdk.createCallbackHandler` is the factory that wraps them.

Tests should pin down:
- With an empty source: `get` and `rawValue` return null, `key` returns the name, and `set` throws with that message.
- With a present source: all four calls delegate.
- Switching the source between calls is followed on the next access.